On the goods detail screen, the detail request's success callback refills the description, banner-image, package and recommendation lists before it switches to the main thread. The adapters and the banner are bound to those same list objects. If the callback runs on a background thread, the UI can read or lay out a list while it is half rewritten, which can cause inconsistent rendering or adapter crashes. The list updates should happen only on the UI thread.

In onSuccess the code stores the GoodsDetailBean in mBean. It then clears and refills mSpmsList, mSpzsList, mSptcList and mSptjList in place. Only after that does it call runOnUiThread to dismiss the progress bar and update views. The existing comment says the work goes through runOnUiThread so it is correct on whichever thread the callback runs, but the list mutations sit outside that block. The adapters and the banner hold references to these lists, as the comment explains. So on a background callback, RecyclerView or banner code on the main thread could see a list mid-clear or mid-add while its item count is stale.

The fix is to move the clear/addAll block inside the runOnUiThread lambda, ahead of mProbar.dismiss(). The lists are still refilled in place, not replaced, so adapter bindings stay valid. The null and empty checks on getSptc and getSptj stay the same. getSpms and getSpzs are still added without a null check, as before. The mBean null check stays outside the lambda. I should confirm that the notify calls later in the lambda still come after the refill. A test should deliver the callback off the main thread and check that the lists change only on the UI thread, and that the adapters show the new contents without an inconsistency exception.